InformationServiceHelper, like several neighbouring helper classes, has methods that hold a value in a local variable only to return it right away. Some also declare placeholders that are never reassigned. Static analysis flags these, and they make the methods harder to read. The aim is to remove the noise without changing what any method returns.

In getMetadataServer, the local server is set to null and never assigned again, so the method always ends by returning null. Inside the try block it presumably returns directly when it finds a server. getItemIndex works the same way: rVal starts at -1 and is never changed, so both the null-items exit and the fall-through exit return -1, and a match probably returns its index directly from inside the loop. The search method stores the result of loadSearchResults in searchResults only to return it. I will return the literal values and the call result directly. This keeps behaviour identical, including the logged error paths in getMetadataServer, which still fall through to return null.

I am choosing not to restructure these methods, for example by adding a single-exit result variable that actually gets assigned. That would be a bigger change than this cleanup needs. The same kind of inlining applies to the other helpers and filters, such as FileServiceHelper, the filter classes and MetaDataConverter. Existing tests should pass unchanged. Useful checks are that getItemIndex returns -1 for a null list and for a missing item, and that the search method returns what loadSearchResults produces.